AbnormalState's equality comparison between an old and a new LauncherCopilotInfo crashes with a NullPointerException when both infos are present but the new one has no display command. That case should be handled as an ordinary comparison, so the state check completes without throwing.

In AbnormalState, the comparison returns false when only one of nInfo and oldInfo is null. When both are present, it calls nInfo.getDisplayCommand().equals(oldInfo.getDisplayCommand()). The null checks cover the info objects but not the command each one returns. If nInfo carries a null display command, that call throws instead of yielding a result. A null command on oldInfo does not throw, because equals receives null and simply returns false.

I will switch that one comparison to java.util.Objects.equals and add the import. This makes two null commands count as equal and one null command count as different, and it keeps the rest of the condition unchanged. A separate null check on each command would also work, but it would add branches to a condition that is already hard to read. A test should check both infos with null commands (expect true), only the new command null (expect false, no exception), and matching non-null commands (expect true).